The intro box animation names its layer tracks as if they fade, but nothing fades. The "fadeIn" and "fadeOut" tracks, with their frame tables and shared 0→1→0 value table, each set how far a coloured rounded bar extends across the box. The "fadeOut" track even drives the bar that appears first and leaves last. Anyone tuning the timing has to reverse-engineer which name belongs to which layer. The names should say which bar each track controls and that the values are wipe fractions. The sibling intro view has the same problem and should match. Rendering must not change.

Right now the box is drawn as three stacked rounded rects, and each one gets its width from a KeyframeTrack. `clipAnimator` sets the width of layer 0, the front one, using clipFrames {55, 151, 152, 248}. `fadeInAnimator` sets layer 1, using fadeInFrames {50, 146, 164, 260}. `fadeOutAnimator` sets layer 2, the back one, using fadeOutFrames {43, 139, 171, 267}. All three tracks share `fadeValues` {0, 1, 1, 0} with easeInOutCubic. In `computeFitScale` the value is multiplied by `boxRect.width()` to get the right edge. It is never used as an alpha.

So the names are wrong in two ways. "Fade" suggests opacity, but the tracks drive horizontal wipes. "In" and "out" suggest the order of events, but both tracks run in and then out. The one called fadeOut starts earliest, at frame 43, and ends latest, at frame 267, because it is the back bar peeking out behind the others. The draw conditions only make sense once you see this. The back bar is skipped when the middle bar is full (fadeIn at 1) or when the back bar has no width. The middle bar is skipped when the front clip is full or when the middle bar has no width. With the current names, those guards read like nonsense.

I plan to name the tracks after their layer. `fadeInAnimator` becomes `middleBarAnimator`, `fadeOutAnimator` becomes `backBarAnimator`, and the frame tables follow as `middleBarFrames` and `backBarFrames`. The shared value table becomes `wipeValues`. `clipAnimator` and `clipFrames` keep their names, since clip already describes the front layer well enough. The layer indices 0, 1 and 2 passed to `drawRoundRectStyled` stay the same.

I could also give each track its own value table, or fold the two duplicate intro views into a common base class, because both hold identical tables and tracks. Either would grow a naming fix into a structural change with more room for visual regressions. I'll keep this to a pure rename and apply it the same way in HTLineIntroduceTextView. That file's javadoc on `computeFitScale` mentions fadeIn by name, so it needs updating too. I also need to check whether this file's own comments refer to the old names.

Nothing numeric changes. The frame arrays, the 0→1→1→0 values, the easing, the 45f corner radii and the draw conditions all stay as they are, so output should be identical frame for frame. The risk is elsewhere. The tracks are `protected` fields, so a subclass or some other code in the package may reference `fadeInAnimator` or `fadeOutAnimator` directly. I need to search the project for those names and update any hits, or the build breaks. The static arrays are private, so only the two files are affected there.

Since behaviour should not move, a test should check that the rendered state stays the same at the keyframe edges. It should sample each track at frames 43, 50, 55, 139, 146, 151, 152, 164, 171, 248, 260 and 267. At each one it should confirm which layers pass their guards and what widths are computed, compared against the values before the rename. The cases to pin down are the moments when the middle bar reaches exactly 1 and the back bar stops drawing, and when clip reaches 1 and the middle bar stops drawing.